Result delivery to a `ResultReceiver` is only available in extension form, `receiver.right(...)` and similar. Some call sites want to pass the receiver as an ordinary first argument instead. There is also no direct way to report a success that carries no data. Both should be supported, with the same results the existing helpers send.

Today the file sends results only through extensions on `ResultReceiver`. `right(data)` sends success, `wrong(vararg extras)` sends failure with extras, `serverWrong(errorNumber, errorMessage)` sends a server error, and `networkWrong()` sends `RESULT_FAILED` with `EXTRA_ERROR_NETWORK` set to true. I want plain top-level versions that take the receiver first and simply delegate, so their output stays the same as the extensions. The exception is a new no-data success, which sends `RESULT_SUCCESS` with an empty `Bundle {}`.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A same-named top-level function with the receiver as its first parameter therefore gets an identical signature and clashes. So `right`, `wrong` and `serverWrong` each need a distinct `@JvmName` (`rightTo`, `wrongTo`, `serverWrongTo`). I still need to confirm that the one-argument `right(receiver)` collides with nothing. `errorMessage` defaults to null, but Java callers won't see that default without `@JvmOverloads`, so they must pass it explicitly. Tests should check the empty-success bundle, and that each delegate sends the same code and extras as its extension.